The `ActionLambda` dispatch code is hard to follow because several branches go through misleading names. In the close-cause branch, a suppressed exception is attached through a helper in `throwables.Placeholders` even though the platform already offers this on `Throwable`. In the placement branch (kind 5), the types read as a drag handler, a "bounds" value and a draw builder, though the code really places a `Placeable` at an offset. I want these names to say what the code does, with behaviour unchanged.

In branch 5 of `ActionLambda`, `first` is cast to `DragHandler` and read for `rtlAware`, `x` and `y`. `second` is a `Placeable` but is held in a variable called `bounds`. `value` is cast to `DrawBuilder`, then used to round the offsets with `roundToPx` and to call `placeRelative` or `place`. That is a layout placement step: an offset node places its child within a placement scope. So I rename the types to `OffsetNode` and `PlacementScope`, and rename the local to `placeable`. The rounding and the choice between `placeRelative` and `place`, based on `rtlAware`, stay exactly as they are. I keep the duplicated rounding in both branches, since the existing comment already explains it.

In the close branch, `Placeholders.addSuppressed(outer, next)` is only an indirect way of calling `outer.addSuppressed(next)`. Calling the method on the throwable directly lets me drop the `throwables.Placeholders` import. The guards stay as they are: a `CancellationException` inner is not attached, and `outer` still becomes `state.closeCause`.

Renaming the types is not local to this file. The declarations of `DragHandler` and `DrawBuilder` in the `insets` and `drawing` packages have to be renamed too, and every other user must be updated. `Placeholders` can be removed only if nothing else still calls it, which needs a check. A test should cover two things. First, kind 5 places the `Placeable` at the rounded `x`/`y` offset, using relative placement only when `rtlAware` is true. Second, a non-cancellation inner exception shows up in `outer.suppressed`, while a `CancellationException` does not.